The fabricator matches a recipe too generously when two of its ingredients can be satisfied by the same stack. For example, a recipe that asks for anything tagged c:ores plus a minecraft:iron_ore currently accepts a single iron ore in the input slots, as if that one item could fill both requirements. It should only match when each ingredient is covered by its own item. Without this, custom recipes in the microverse fabricator.json can be crafted with fewer inputs than they list.

As I understand it, NexusFabricator.find walks a recipe's inputs and checks each one against the inventory on its own. For each ingredient it probably looks for any stack whose count is high enough, without subtracting what an earlier ingredient already claimed. With overlapping ingredients, a tag that includes an item plus that same item named directly, one stack passes both checks. The real fault is that the matcher has no per-stack budget, not the way the recipe data is written.

The fix I want is to keep a tally of how much of each slot has already been spent while matching, and count a stack toward one ingredient only. I need to look at how consumption works after a match. If it pulls items per ingredient in the same order, it already charges the right amount once the match is honest. Greedy assignment does have a weak spot when a broad tag grabs the stack a narrow item needed and another stack could have filled the tag instead. Trying the specific item entries before tag entries would probably avoid most of those cases, and I'll keep that ordering in mind.

The test writes a fabricator.json under PFMicroverse.root() holding one recipe: inputs of tag c:ores and item minecraft:iron_ore, result obsidian, energy 200. With one iron ore in slot 0, find(0, inv) must return null. After a second iron ore goes into slot 1, it must find the recipe. The file is deleted in a finally block so other tests don't see this recipe.